ScrollPanel's paint routine and its reset logic are harder to read than they need to be. They copy `this` into a local `t` and the Graphics into `g2` for no reason. The same needless temporaries appear in several other classes. The code should be tidied so fields and parameters are used directly, with rendering and scroll behaviour exactly as before.

In the scroll panel's paint method, after translating and clipping `g`, the code assigns `Graphics g2 = g` and `ScrollPanel t = this`. It then fills the black bar background, computes `percent` from `scrollOffset` and `scrollLimit`, and draws `bar` at `barX`, all through `t.` and `g2`. The reset code at the end of the class does the same thing: it clears `scrollingUp` and `scrollingDown` through a local `t`. These aliases hold the same references, so they add nothing. They only make a reader check whether `t` might be some other panel. I'll use `g`, the bare field names, and `this.` instead. I won't add helper methods, because the aim is readability with no new structure.

The arithmetic has to stay exactly the same: `barX - 1`, the width plus 2, `bottom - top + height`, the percentage expression including `0 - scrollLimit`, and anchor 20. Otherwise the pixels would change. Rewriting does not touch the division by zero that happens when `scrollLimit` is 0. The same cleanup goes in Hazard, ActorGrid, HudPanel and ScoreForm. There I inline one-use locals such as the message strings and drop the unused `error`. A quick visual check of the scrollbar position at the top, middle and end of the content is enough.